The elder general reminder test only checks that the video player's filesize label is non-empty, so a wrong size, wrong unit or garbled label would still pass. It should check that the label shows the actual file size of the kept, re-encoded video, formatted as the user sees it.

At the end of the test, the video player activity is built from the intent in shown[0]. The only check on video_player_filesize_text is that its text length is greater than zero. That proves nothing about the content. Earlier in the test I already compare alert_media_filesize with kept.length() and confirm the file was re-encoded with x264, so I know the exact byte count the label should reflect. Other tests in the project are also gaining exact-text checks, for example the confirm-dialog message and the contact age row.

I'll assert equality against String.format("Filesize: %.2f MB", kept.length() / 1048576f). That pins the prefix, two decimals, the binary megabyte divisor and the unit. It has to be the kept file's length, not the original input's, since ffmpeg changes the size. I compare with getText().toString() because getText() returns a CharSequence. String.format uses the default locale, so the decimal separator follows the test JVM's locale. That is probably the same locale the activity formats with, but it is worth a look.